The office settings test opens the kiosk tab and waits only for the camera row to be visible. The kiosk page may not have finished reading the office's profile by then. The profile-backed assertions and printer setup can therefore be checked too early. The test should wait for the same "page ready" point as the kiosk setup tests, so that all kiosk-page tests share one definition of ready.

Today the settings test switches to the kiosk tab through `tab(main, R.id.navigation_book_admin)`. It then polls until `lay_cam_scanner` exists and is `View.VISIBLE`. The camera row showing is not the same as the page having read the office's profile. The kiosk setup tests wait for something else: the `btn_print` text starting with "Printer: ". That only happens once the profile is read and the printer search has begun. That wait lives in a private helper in KioskSetupTest, so the two tests disagree about what "ready" means.

I'll move that tab-plus-wait into a static helper on OfficeTest, `kioskTab(main)`. The settings test will call it and then assert directly that the camera row is visible, which still checks the row but no longer uses it as the signal. In KioskSetupTest the private helper keeps signing in and saving the push token. It gets renamed to `signedInKioskTab`, and all its callers need updating. The prefs assertions after this point stay as they are. They should now run only after the profile is in place.